In the connection settings window, typing a non-numeric port and pressing Save gives the user no feedback. The host has already changed by then, and nothing is saved. The user should be told that the port must be a number, the window should stay open, and neither value should change.

Right now `onSave` assigns `host` from `hostTextField` first and only then runs `Integer.parseInt` on `portTextField`. When the port text isn't a number, `NumberFormatException` is thrown after `host` has already changed. The preferences write and the window close never happen, and the exception just escapes the handler. That leaves the connection settings half-updated and the user with no message. The cause is the ordering: parsing happens after a field has already been mutated.

I'll parse the port into a local first and catch `NumberFormatException` there. On failure I'll show an error `Alert` saying "Port must be a number." and return before touching `host` or `port`. On success I'll assign both and continue as before. Catching the exception around the whole method instead would still leave `host` half-assigned, so validating first is cleaner. Empty text also fails to parse and gets the same alert. Range checking isn't part of this. A test should pin down that `host`, `port` and the stored preferences are unchanged after a bad port, and that the window stays open.